The shared design-token accessors for spacing, colours, shapes and typography are being brought to one consistent form across the desktop UI. The labeled toggle with artwork still reads the item gap the old way and has to follow, so it builds and keeps its spacing.

In LabeledToggleWithArt, Spacing.itemGap is read as a plain value in two places. It sets the end padding of the Box that wraps art(), and it sets the width of the Spacer between the text column and the Switch. The token definitions are changing. The item gap now has to be called as Spacing.itemGap(), and other tokens such as Spacing.small move the other way, to plain properties. Left as it is, this file probably stops compiling. So I switch both reads to the call form, the same as the GenreDetailScene grid's horizontal arrangement.

Spacing.rowGap and Spacing.lineGap stay as properties in this composable, so I don't touch them. The colour and Typography.itemSubtitle reads also look fine as they are, but whether all of these are still properties under the new definitions still needs a look. The gap value itself shouldn't change, only how it is read. The real check is that the module builds. A screenshot or layout test of the toggle row could confirm the art padding and the space before the switch are unchanged.